The warning-logging code in UnregisterablePhoneStateListener's unregister failure path casts the logger chain to a `LogBuilder` type that doesn't match the Flogger logger actually in use. This cast should name the real logger API so the code reads accurately and compiles consistently with the rest of the project.

Right now, when `manager.listen(this, 0)` throws a RuntimeException during unregistration, the catch block logs a warning through `Cellular5gDetector.LOGGER.atWarning()`. Then `withCause(e)` and `withInjectedLogSite(...)` follow, with each step of the chain cast to `LogBuilder`. It is unclear what `LogBuilder` refers to. The logger is a Flogger logger, so the fluent API type that these calls return is probably `GoogleLogger.Api`. I want to cast to that and import `com.google.common.flogger.GoogleLogger`. I would rather do that than keep or define some local `LogBuilder` alias, because the same chained-cast pattern in other logging call sites is moving to `GoogleLogger.Api` as well.

The behaviour stays the same. The listener is still unregistered with mask 0, and the exception is still swallowed and logged with its injected log site. A test would throw from `listen` and check that `unregister` doesn't propagate the exception and still emits a warning that carries the cause. I still need to check that no other references to `LogBuilder` remain in the project.